The event detection tests build their SDK settings in two separate places. One helper builds a configuration that enables only the hard brake detector. The speeding test repeats almost the same builder chain inline so that it can enable both hard brake and speeding. When the settings shape changes, both copies have to be edited, and they can quietly drift apart. I want one shared way in this test class to get settings for any chosen set of detectors, and both the hard brake test and the combined speeding test should use it. Test behaviour should stay exactly as it is now.

Right now `hardBrakeConfig()` builds an `EnabledEventDetector` with id "sdk_hard_brake_v1", type `HardBrake` and `isProd` true. It puts that detector into a map, sets the map on a `V3Config.Builder`, wraps it in an `EventDetectionSdkConfig`, and then wraps that in an `SdkConfig`. `speedingDetectionStartedWithTheOtherDetectorsKeepsThemAll` repeats the same chain inline, except that it loops over `HardBrake` and `OverSpeeding`. It picks the id "sdk_hard_brake_v1" for hard brake and "sdk_speeding_v1" for anything else, and it keys the map by that id. The two copies differ only in which detector types they enable. That makes a good case for one helper that takes the types as a parameter.

The simplest merge is to turn `hardBrakeConfig` into a varargs helper, `detectorConfig(EventType... types)`. The loop from the speeding test goes into the helper, and the shared V3Config, EventDetectionSdkConfig and SdkConfig wrapping stays. The hard brake test then calls it with `HardBrake` alone, and the speeding test calls it with `HardBrake` and `OverSpeeding`. I could instead keep two named helpers that share a private builder, but that adds a method for no gain. I could also pass a map from type to id, which is more general than any current test needs. The varargs form reads clearly at each call site.

The id mapping is a real limitation. Any type other than `HardBrake` gets "sdk_speeding_v1". If a future test passed two non-hard-brake types, they would collide on the same map key, and the later one would overwrite the earlier. Today only `HardBrake` and `OverSpeeding` are used, so the result matches what each test builds now. I'll state the mapping in a short doc comment on the helper so nobody is surprised by it later. Passing no types gives an empty detector map, which is harmless and not used anywhere.

Nothing outside this test class needs to change. Both tests still hand the config to `new EventManager(context, dataStore, ..., trip)` the same way. The hard brake test still creates its `ActiveTrip` beforehand. The speeding test still creates it inline in the constructor call. The first test's line gets longer but stays readable. I should also check that the builder field names I move (`eventDetectorId`, `eventType`, `isProd`, `enabledDetectorsMap`, `v3Config`, `eventDetection`) are exactly the ones both copies already use. They are, so the helper is really just the speeding test's body moved out.

For verification, the existing assertions already pin down the behaviour. The hard brake test must still record exactly one saved and announced hard brake. The speeding test must still keep every detector after `startEventDetection(1_000_000L)`. If either test changes outcome after the refactor, the helper has built a different config, most likely a wrong id or a missing `isProd`. So I need both tests to pass unchanged, with no new assertions required.